The Robolectric tests only cover the guest launch, and they move it forward by a fixed amount of time. New tests are needed for the saved-login launch, config failure, a refused login and restart, the detail screen, and boards. Each of these must drive IntroActivity, then the screen it opens, and then wait for async work such as images. The shared test base should make this short and reliable, without fixed delays.

Today the shared base has a private `collect` that walks a view tree and gathers texts, plus helpers like `advance` and `settle`. Each test starts IntroActivity itself and advances the clock by a guessed amount. That amount is fragile, because the intro's next step depends on network answers from the stub server and on images loading on their own threads. I want three helpers. `await` polls a condition, advancing 100 ms at a time for at most 100 steps (10 s), and returns whether the condition ended true so callers can assert on it. `launch` optionally stores `userId` and `userPassword` in `app.appConfig`, builds IntroActivity with a given intent, and waits until it has started something. It then returns that intent, so a restart-intro flow can feed it back in. `open` builds whatever activity the intent names and settles.

One catch: screens hosting a WebView call `CookieSyncManager.getInstance()`, and under Robolectric that needs `createInstance` first, so `open` calls it. I also expose `visibleTexts` publicly so the detail tests can read comment rows. Tests should pin that `launch` returns the main screen for a good saved login and returns IntroActivity again for a wrong password.